NewQuickNote is full of bare literals. The request codes 4 and 5, the fallback values of 0 for colour, font size and text alignment, the first note id of 100000000, the hand-typed "appWidgetId" extra key, and a 0 that means "not a widget" all carry meaning that only comments or the reader's memory explain. QuickNoteList, QuickNote and QuickNoteWidget repeat the same numbers and must stay in step with them. I want every one of these values to have a single shared name, with behaviour exactly as it is now, so a later edit cannot quietly break the hand-off between activities.

Today NewQuickNote opens QuickNoteWidgetConfigure with request code 4. When that returns RESULT_OK, it reads the layout, font size and text alignment with a fallback of 0. It takes the next note id from preferences, falling back to 100000000. It then starts QuickNote with request code 5, putting the id under the literal key "appWidgetId" and marking the note as not a widget with a literal 0. The class Javadoc and onActivityResult both refer to "request 4" and "request 5" by number.

The trouble is that these numbers are a contract spread over several classes. QuickNoteList switches on 4 for a new note and opens existing notes with 3. QuickNote handles 4 and 6 and keeps a comment tying them to other methods. QuickNote reads the id with AppWidgetManager.EXTRA_APPWIDGET_ID, while this class writes the literal string. QuickNote also defaults EXTRA_IS_WIDGET to 1 when the extra is missing, so the explicit 0 here matters.

I plan to put request codes, extra defaults, is-widget flags and the note-id seed into the shared constants class that every file already imports statically. Then NewQuickNote, QuickNoteList, QuickNote and QuickNoteWidget can all refer to the same names. The request codes have to be compile-time int constants, because they appear as switch case labels. A per-class private constant would not solve anything, since the point is that several classes must agree. For the extra key I will use the framework's AppWidgetManager.EXTRA_APPWIDGET_ID rather than inventing my own name. Its value is "appWidgetId", so the receiving side sees the same key. The comment about 0 meaning "not tied to a widget" becomes redundant once the flag is named, and the Javadoc should name the request codes instead of the digits.

Every named value must equal the literal it replaces. The layout, font size and alignment fallbacks stay 0. The id seed stays 100000000, otherwise existing users would get colliding or shifted note ids. The not-a-widget flag stays 0 and the widget flag stays 1, because those values are stored in the database through setIsWidget and compared in QuickNoteList. The request codes stay 3, 4, 5 and 6, so in-flight results and the existing branches keep working. The font default string in the other activities and the SDK version check in QuickNote get the same treatment while I am there.

A test should pin the constant values to the old literals: request codes 3, 4, 5 and 6, is-widget values 0 and 1, and the seed 100000000. It should also run the new-note flow end to end and check three things: a RESULT_OK from configuration launches QuickNote with the expected id and an is-widget of 0; a cancel finishes the activity; and a REQUEST_ADD_NOTE result still counts an action and triggers a backup.